The tap handler that moves through story media still calls the manual scroll helper in its old form, passing a coroutine scope and the old argument names. It needs to match the helper's clearer signature so the code compiles, while taps keep the same page-advance behaviour.

Today `StoriesMediaCarouselTapNavigation` passes `coroutineScope`, `whichSide`, `pagerState` and `currentPage` to `manuallyInitiatedScrollAction`. The side is 0 when `offset.x <= limit`, otherwise 1, and `onNextStoryCalled` is wrapped so that it reports "Skip". This is part of a wider rename pass: nearby code is also moving analytics and router calls to new names. The helper's parameters are becoming `direction`, `mediaPagerState` and `currentPageIndex`, and it no longer takes a scope. It probably launches its own scroll now, though I still need to check that inside the helper.

I only rebind the arguments here. The side calculation stays exactly as it is, including the inclusive `<=` boundary, so a tap exactly at `limit` still means side 0. The `onParentAutoPlayComplete` pass-through and the "Skip" tag also stay the same. I should search for any other callers that still pass a scope. A test should check that a tap at `limit` gives direction 0, a tap just past it gives 1, and the next-story callback receives "Skip" with the page.